The request-failure exception in the core package is named `BarfooError`. The name is unclear and says nothing about what the exception is for. Every listener callback and `catch` site repeats it, so readers of the async request code have to look it up. The exception should have a name that says it signals a failed request, and all callers and overrides should use it consistently. Behavior must stay exactly the same.

Today `AsyncRunner.RequestListener` declares `onRequesting() throws BarfooError, JSONException` and a callback `onBarfooError(BarfooError e)`. The worker thread catches the exception, or wraps a `JSONException` into one with the message "服务异常或返回格式有误". It then posts to the main thread, which calls the error callback and then `onDone`. `BaseRequestListener` shows a Toast with the message. In this activity, the first listener's override closes `loadDataDialog` before delegating. The second listener throws the exception with `user.avatar_large` as the third argument when saving the avatar fails. The type only names an unclear thing, so I'm renaming it to `RequestError` and the callback to `onRequestError`. I'm keeping the constructor shape, message and cause, so the rename changes no behavior.

Renaming only the type while keeping the `onBarfooError` method name would leave a mismatched API, so both have to move together. The risk is Java overrides. Every anonymous listener that overrides the callback must be renamed in the same step, and the ones with `@Override` will fail to compile if I miss one. In `BaseMenuActivity` and `FeedBack` the overrides lack `@Override`, so a missed one would silently stop being called; I need to rename them carefully. That includes the explanatory comment in `FeedBack` and the `AsyncRunner` Javadoc. Imports need swapping, and `MenuListAdapter`'s `catch` clause must change too. Other files that change alongside this one probably need the same treatment, and I still need to search the whole project for any leftover references. A quick test should confirm that a thrown exception still reaches `onRequestError` before `onDone` and that the dialog closes.